This playlist manager service no longer builds. It calls methods and reads fields on the playlist loader, the playlist expander, the playlist itself and the local broadcaster under names those classes do not expose. Examples are a broadcaster method named only `a`, a `title` field on the playlist, and loader and expander methods that the shared `Playlist` helpers do not have. The other playlist managers are being brought in line with the same API. This one should compile against it too, and keep its current behaviour for loading, expanding, saving, cancelling and broadcasting.

Right now, when the service loads a file, it takes the current time and calls `loader.open(this, filename)`. It then checks `isCancelled()` and `isFailed()`, compares the stored `timestamp` against the current time, and reads the whole playlist with `loader.readPlaylist(this)`. Every notification goes out through `broadcaster.a(intent)`. That covers saved, status, loaded, not-loaded and expanded. In `onDestroy`, the expander is cancelled when `isExpanding()` or `isBuilding()` is true. The expander itself is built from `oldPlaylist.id` and `oldPlaylist.title`. Some of this already matches the shared API. The loader cancel path assigns `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED`, which is the form the other managers are moving to.

The problem is a naming mismatch, not a logic error. The sibling managers are being moved to `load`, `hasFailed`, `createPlaylist`, `sendBroadcast`, `isRunning`, `isPending`, `playlist.id` and `playlist.name`. So the helper classes most likely expose those names and not the ones this file uses. The broadcaster call named `a` is unclear on its face. The other managers call `sendBroadcast` with the same kind of intent, so that is the call I want here. The expander constructor in another manager takes `pl.name` as its second argument. That tells me `title` is the wrong field on `Playlist`.

I could add alias methods on `Playlist.PlaylistLoader` and `PlaylistExpander`, such as `open`, `isFailed`, `readPlaylist`, `isExpanding` and `isBuilding`, so that this file compiles unchanged. I'm not doing that. Those helpers are shared by many managers, and all the others are being aligned to one set of names. Adding a second vocabulary would keep the drift alive and make it unclear which names are canonical. Renaming the call sites here is the smaller change and the one that stays consistent.

The one spot that needs real care is the expander check in `onDestroy`. I'm assuming `isRunning()` covers what `isExpanding()` meant and `isPending()` covers what `isBuilding()` meant. The combined condition should mean "the expander has work in flight", so cancelling on either one keeps the old intent. I still need to read the expander's state handling to confirm that a pending expander really can be cancelled the same way. The loader path also has to stay exactly as it is otherwise. The timestamp is taken before `load`, and the age comparison and the early `return null` are untouched. Negative ages keep whatever handling the existing comment describes. I'm also leaving the ordering alone: AudioService hears about the playlist before `sharedPlaylist` is stored, and on expand, `sharedPlaylist` is replaced before the expanded broadcast and the save.

Beyond this file, all the other managers that use these helpers need the same renames. Several are already being done, and the remaining ones need a look. It is also worth checking anywhere else that reads `Playlist.title` or calls `broadcaster.a`, because those would break the build in the same way.

For tests, the first bar is that the module compiles. Behaviourally, a test should check four things. A successful load produces a loaded broadcast carrying the filename and playlist id. A failed or cancelled load produces the not-loaded broadcast with the status name. An expand produces the expanded broadcast with the new playlist's id, and the expander gets the old playlist's name. Destroying the service while the expander is running, or while it is pending, calls `cancel()` on it. A save should still send the saved broadcast with the filename, or set `ERROR_SAVING` when an `IOException` occurs.